The dialog calls to MessageEngine.newMessage in the options GUI, and the same calls in the fluctuation and flop analyzers, pass the message type as bare integers (0, 1, 2). Anyone reading them has to remember which number means error, information or warning, and a typo would silently produce the wrong kind of dialog. The calls should state the dialog type by name, and each dialog should look exactly as it does now.

In the options GUI, MessageEngine.newMessage is called with a literal 2 for the "Warning" dialogs: the fluctuation probability above 1.0 being reset to 0.9, and the accuracy warning. It gets a literal 0 for the "Critical Error" and "Error" dialogs: an empty field, a wrong number format, and negative values. The analyzers also use 1 for the RMS result dialog. These numbers mean nothing on their own. Judging by the titles they accompany, they are probably the Swing JOptionPane message-type codes, where 0 is error, 1 is information and 2 is warning. I should still check how MessageEngine forwards this argument to confirm that.

The clearest fix is to pass JOptionPane.ERROR_MESSAGE, JOptionPane.WARNING_MESSAGE and JOptionPane.INFORMATION_MESSAGE directly and import javax.swing.JOptionPane in each file. I could add constants of our own to MessageEngine, or change its signature to take an enum. That would mean touching every caller and the engine itself, and it would duplicate values Swing already names. Using the standard constants keeps the int parameter, so the change is purely a matter of readability.

Since those constants have the same integer values, nothing changes at runtime. Each mapping has to be matched against its title, so "Critical Error", "Error" and "ERROR" get ERROR_MESSAGE, the "Warning" and "Congradulations!" dialogs get WARNING_MESSAGE, and "RMS" gets INFORMATION_MESSAGE. The same treatment goes to FluctuationAnalyzer and FlopAnalyzer. No behavioural test should change. At most, a check that the constants keep the values 0, 1 and 2 would confirm that the substitution is exact, along with a compile of all three classes.